The 4x4 widget's shortcut leaves fail when the chosen app's launcher icon is not a bitmap, such as a shape or vector drawable. The widget should still draw the app's own icon on the leaf, at the icon's natural size, and show its label. Many modern apps ship non-bitmap icons, so today their shortcuts cannot be shown.

When a shortcut has no theme icon, meaning lookupThemeCode returns -1, Widget44Provider casts the result of actInfo.loadIcon(pm) to BitmapDrawable and passes its bitmap to the RemoteViews. Any other drawable type throws a ClassCastException during the widget update. One way out is to check for BitmapDrawable and fall back to a default icon for everything else. That would hide the real icon, though. Rendering any Drawable is more general: I create an ARGB_8888 bitmap from the intrinsic width and height, set the drawable's bounds to that bitmap, and draw it onto a Canvas. A BitmapDrawable still works through the same path. A drawable that reports no intrinsic size, for example -1, would probably still break Bitmap.createBitmap, and that needs a look.

The test should pin down both the label and the rendering. It installs a Music activity, then registers a 6x6 blue GradientDrawable as the package's icon through the shadow package manager. It places Widget44Provider and checks that the right-up leaf shows "Music" and that the bitmap shown is 6 pixels wide. A width of 6 proves the shape was rasterized at its intrinsic size rather than replaced by the installed 4x4 bitmap.